In PublicRA.authDataView, the byte array built from the ssn argument is named as if it held a distinguished name. That misleads anyone reading or maintaining the method. The name should reflect that it carries the normalized SSN, with no change in behaviour.

Today authDataView takes ssn and userid. It adjusts leading zeros on ssn, either trimming with substring(lead_0_num) or prepending "0" when lead_0_num is negative. It then converts the result to bytes in a local called dn_bytes, or uses empty bytes when ssn is null, and passes that array along with the RA host, port, protocol and userid_bytes to the downstream call. The name dn_bytes suggests a DN. That is probably a leftover from a sibling method that sends a DN, and it invites confusion about what the RA receives.

I'll rename the local to ssn_bytes, matching the userid_bytes convention. It is declared once, assigned in both the null and non-null branches, and passed to the call, and all four occurrences must change together. The variable is method-local, so nothing outside the method is affected. No new test is needed beyond confirming that the method compiles and that existing authDataView behaviour is unchanged.